Self-test scoring in the question adapter is too lenient. A question scores if the student's choice appears anywhere in the standard answer's text, so picking "A" on an "AC" question earns full marks. A blank answer can score too. The "not finished" state can also carry over from an earlier submit. Only an exact match should score.

In isSubmit, each question's selection is built into s, and mType is set to 0 when a question has no selection. mType is never reset to 1 at the start of isSubmit, so once it drops to 0 it stays there on later submits. I'm resetting it along with num1 and num2. Scoring checks whether the plain text of Html.fromHtml(answer) contains s. That accepts partial answers, and an empty s matches any answer. So an unanswered question can still score, as the comment says it is still scored below.

I'll compare the trimmed plain text with equals and also require that s is non-empty, so blank selections score 0. Trimming covers whitespace left over from the HTML conversion. Questions whose scores field is blank are still skipped. A test should answer some questions correctly, some wrongly and leave one blank, then check that only the right answers count in the result dialog.